The clock view models disagree on names. Clock9Roman and Clock8Minimal import their layout helpers from utils under names like computeClockX, while Clock2Digital already uses the callbacks versions named getClockCenterX. The published bitmap is called bitmapLiveData in some places, and the settings accessor is named differently in others. I want one shared naming across all the clock and screen saver view models, so callers and observers work the same way everywhere.

Right now Clock9RomanViewModel imports computeClockX, computeClockY, computeScaledOddSize and getMinScreenDimension from utils. It exposes its frames as bitmapLiveData and reads commonRepository.clockSettings on every tick to size and centre the dial. The other clock view models are being moved onto a single helper object, WidgetUtils, whose centre functions are named getClockCenterX and getClockCenterY. The repository property becomes settings, and the LiveData is named bitmap. Clock2Digital already calls getClockCenterX, so those names win over the computeClock* ones. Keeping utils in just this file would leave two copies of the placement math that could drift apart.

For this file that means switching the four imports to app.callbacks.WidgetUtils, renaming the centre calls, reading commonRepository.settings, and renaming bitmapLiveData to bitmap. The render logic stays the same: same per-minute dial redraw and same null check on the canvas. I still need to check that the WidgetUtils functions compute the same centre as computeClockX and computeClockY did, and that every fragment or activity observing bitmapLiveData is updated, since the rename breaks those callers at compile time. A useful test would pin that, for a given canvas, face size and settings, the centre stays where it was, and that observers of bitmap still get a frame about every second.